The UI code calls the same shared helpers under many different names. It loads layouts through loadInto, loadDialog, loadItem, loadXml and bind, and gets the game context through get, instance and getInstance. Widgets like LabelButton are imported from several packages. This check-in dialog still uses the old names. It should use the one agreed name for each helper so the dialogs are consistent and the codebase is easier to maintain.

In DailyCheckinDialog, the day slot loads its layout with UiLoader.loadInto(this, "day"), and the seventh-day slot does the same with "day7". The cover and reward images for each day come from GameContext.get() followed by context.assets.get(name). LabelButton is imported from app.ui. Other dialogs are being moved to a single set of names: UiLoader.load, GameContext.getInstance(), assets.getDrawable, and app.ui.widget.LabelButton. This file has to match, or it will keep calling names that are on their way out. The simplest fix is to rename the calls where they are. Wrapping the old names in shims would keep two names for the same thing alive, and that split is the problem I'm trying to remove.

The resource names stay exactly as they are. The cover still builds "interface/day" plus the day, and the reward still builds "interface/dayReward" plus the day. Only the accessor changes. One thing I still need to check is that assets.getDrawable returns the same Drawable that assets.get returned here, so setDrawable keeps working without a cast. I should also look for any other place in the file that calls the old names. A good check is to open the dialog and confirm that every day, including day 7, shows the right cover and reward.